Attachment-handling code in the mail and calendar iterators names variables `decodedString` even though they hold base64-encoded bytes or raw input streams. That misleads anyone reading or changing the encoding logic. The names should say what the values really are, with no change in behaviour.

In O365MailMessageUtils, two places build attachment parts. One takes `attachment.getContent().getBytes()` and the other takes `client.extractMailAttachmentAsBase64(attachment)`. Both store the result in `decodedString` and hand it to a `PreencodedMimeBodyPart("base64")`. The comments beside them already say the bytes are base64 and are passed through as-is, so the name says the opposite. The array is neither decoded nor a String. I am renaming it to `base64Content`. I am not adding a decode-and-re-encode step, because the pre-encoded part exists to avoid exactly that, and decoding would change the output.

The same misleading name appears in CalendarIterator, where the bytes go into an `Attach` whose parameters declare BASE64 encoding, so `base64Content` fits there too. In GMailConfirmer and in GMailIterator.parseAttachment, the variable is really an `InputStream` from `getInputStream()`, so `attachmentStream` is the honest name. In GMailIterator I also need to update the null check and the `close()` in the finally block. Other uses of the old name probably remain and still need a search. This is purely local renaming, so existing attachment tests should pass unchanged. Any test should pin down that the MIME output stays byte-identical.